The texture cache's private registration helper is named `register2`. The name gives no hint why it carries a numeric suffix or what sets it apart, and the comments that refer to it repeat the confusing name. Give it a plain, descriptive name and keep the comments consistent with it, so the registration flow is easier to read. Behaviour must not change.

In TextureCache, a private static `register2(AbstractTexture, TextureEntry)` registers an entry's location. It is guarded by `textureEntry.registered`, so a second call for the same entry does nothing. It has three callers. The instant path calls it when an existing entry is not yet registered. The instant path also calls it for a freshly built entry. The tick loop calls it while draining `pendingRegistrations` under `FRAME_BUDGET_MS`. The "2" suffix carries no meaning. Probably no other `register` overload in this class would clash, but I still need to check that before choosing the plain name `register`. The same cleanup is being applied elsewhere, for example `isHidden2` becomes `isMarkedHidden` and `getAnimationData2` becomes `getModelBundle`, so this fits one naming sweep.

I rename the method and all three call sites. I also update the two comments that mention it: the one on pending entries being registered twice, and the Javadoc on the reviving `TextureEntry` constructor. The method is private, so no outside callers need touching. Semantics stay identical: the guard, the instant-versus-queued choice and the frame budget check are all untouched. A test only needs to confirm that double registration stays a no-op. It should register an entry instantly while it is still queued, then tick, and check the entry ends up registered exactly once.